The time-change screen sets up a bottom sheet state and a content state, but it never actually shows a sheet. When the content state is asked to show something, nothing appears. What is wanted is a modal sheet that opens and closes with that state and displays its content. The sheet's gestures should honour the enabled flag, and swiping the sheet away should leave the state marked as hidden.

Today the composable builds a `sheetState` with `rememberModalBottomSheetState` and collects `visibleState` and `enabledState` from `contentState`. It then provides both through `LocalSheetState` and `LocalContentState` and just calls `content()`. Nothing reads the visible flag, so showing never moves the sheet, and no sheet layout exists to render anything. I plan to wrap `content()` in `ModalBottomSheetLayout` inside the `CompositionLocalProvider`, so that descendants still see the locals. I'll pass `sheetState` to the layout and gate `sheetGesturesEnabled` on `enabledState`. For the sheet body, I'll collect `contentState.content` and invoke it only while visible, inside a `Box`. The `Box` matters because an empty sheet body could trouble the layout's measuring.

Syncing runs in both directions. One `LaunchedEffect` keyed on the visible value calls `show()` or `hide()`. A second one, keyed on `sheetState.isVisible`, calls `contentState.hide()` when the user dismisses the sheet, so the two states can't drift apart. That second effect also runs on first composition while the sheet is hidden, so `hide()` has to be harmless when the state is already hidden. This probably needs a check. Tests should cover three things: showing the state opens the sheet with its content, a swipe-dismiss clears the visible state, and disabling it blocks gestures.